The upload progress callback interface for the OSS upload service names its methods onProgress2 and onFailure2, with no clear reason for the suffix. Listeners in the activities and presenters are harder to read and map to the SDK callbacks. I want plain onProgress and onFailure names throughout.

OSSUploadService.ProgressCallback declares onProgress2, onComplete and onFailure2. The service wraps the SDK's own onProgress and onFailure callbacks and forwards them to progressListener under the suffixed names, and also calls onFailure2 directly from its catch block when the OSS config is unusable. The "2" suffix is unclear. It only makes readers wonder whether a second variant exists. In BToEvaluateStudentActivity the listener implements onProgress2, which parses the student id and tracks workOrderId, and onFailure2, which prints only the client exception. Both are only renamed, with the same behaviour.

I am renaming at the interface, so every implementer must follow or it won't compile. That covers BEvaluateDetailsActivity, GradeUploadPresenter, CertificationPresenter, RegisterPresenter and AvatarPresenter, plus the forwarding calls in the service. The comment in AvatarMessageHandler that mentions onFailure2 should be updated too. Inside the service's anonymous SDK callbacks, the new names match the outer method names. The calls still go through progressListener, so there is no recursion. A build passing and one upload firing progress and failure through the listener is enough to check this.